The filter screen's shared composable singletons no longer build. The range-slider track uses a modifier and tick colours whose names are unclear and do not resolve to Compose APIs. The three filter item lambdas call size, colour and text item composables under names and parameter names that no longer match those composables. The wanted outcome is that these lambdas compile again. The slider track should keep its 4 dp thickness and black/light-grey colours, and each lambda should still draw its item from the state's text, selection and click handler.

Right now `rangeSliderLambda` builds a `SliderDefaults.Track` from an import of `androidx.compose.foundation.layout.i`, calls `Modifier.i(4.dp)`, and sets both tick colours to `Color.e()`. None of these names mean anything to Compose, so the object fails to compile. The 4 dp value only makes sense as a track height, so `Modifier.height` is the right call. For the tick colours I'll use `Color.Unspecified`. `drawTick` is already an empty lambda and `drawStopIndicator` is empty, so ticks are never drawn, and an explicit unspecified colour says that more honestly than picking a real one. The thumb and track colours stay as they are.

The three `filterItemLambda` values call `filterSizeItem`, `filterColorItem` and `filterTextItem`. The item composables are now PascalCase (`FilterSizeItem`, `FilterColorItem`, `FilterTextItem`), following the usual naming for composables. The colour item's first parameter is `color`, not `text`, so `state.text` still goes in but under the new name. I could add lowercase aliases instead, but that keeps two names for the same thing, so I'll update the callers.

The same rename reaches beyond this object. `FilterSortItemsContent` and `FilterTextItemsContent` call `filterTextItem` as well. The text row's `horizontalMinimumWidth` becomes `minWidth`, and it still gets 126 dp. Both classes also change their supertype from the receiver form `LazyItemScope.(Int) -> Unit` to the plain two-argument function type. That matches their existing `invoke(scope, index)` override. Any other callers of these items probably need the same look. A test should pin down that the project compiles, that the track renders at 4 dp with no visible ticks, and that each lambda passes `isSelected` and `onClick` through unchanged.